In SceneBoards, the object that lays a scene out as a board, two things read badly. The object and its two document functions carry an explicit public modifier that the rest of the code does not use. The map holding every node placed on the board is called down, which says nothing about what it holds and is easy to misread as a direction. Tidy both so the file reads like its neighbours and the variable's name says what it is. The board that comes out must be exactly the same as before: same nodes, positions, ids, sections and parents.

SceneBoards builds a CanvasDocument from a scene. It sizes each block, works out column and row starts, and copies each sized node to its grid position into a LinkedHashMap named down. Later steps all go through that map. The set of used ids starts from its keys plus the edge ids. Each pin finds its anchor block in it and skips the pin when the block is missing, and the note made for the pin is stored back into it. Each zone keeps only the member blocks found in it that no earlier zone has claimed, then reads their nodes from it. At the end its values, after the sections, become the node list, with members of a section moved to positions relative to it.

The name down is the trouble. Nothing about it says "everything placed so far". A reader meeting down[pin.block] or "it in down" has to go back to where it is declared to learn that it means placed nodes, blocks and notes alike. I am renaming it placed, which fits both uses: blocks put on the grid, and notes added beside them. I considered more specific names such as blockNodes, but the map also holds notes, so that name would mislead just as much. nodes is already taken by the local in the zone loop and by the final list.

The explicit public on the object and on both document overloads adds nothing, because public is already Kotlin's default visibility. Other objects in the codebase, such as BoardScenes, CanvasScenes and PartKinds, are declared without it. Dropping it changes no visibility. That holds only if the module is not built with explicit API mode, which would reject public declarations that lack the modifier. I should check the build settings before relying on this.

The same cleanup is going on elsewhere at the same time. In CanvasScenes, event becomes carried and airy becomes unplayed. In PartKinds, said becomes guessed, and RUNNING and STORES become COMPONENT_LOOKS and STORE_LOOKS. In PageRepository, VERSIONS becomes VERSION_LIST. Pages uses PageVersion.YOU and PageVersion.AI in place of the string literals. In BoardScenes, a one-use val is inlined. None of these touch SceneBoards. My rename is local to one function, so no caller is affected. Removing the modifier does not change either document signature.

The order matters and must survive. LinkedHashMap keeps insertion order, so blocks come first in scene order, each followed later by its notes. That is why the other nodes follow the sections in a stable order. The rename has to cover every use. That means the grid pass, the used set, the pin anchor lookup, the note insert, the zone filter and lookup, and the final mapping. A missed one would not compile, so the compiler catches partial edits. The first-claim rule for zones (it !in parent) and the pin skip through the elvis continue stay as they are.

Tests only need to show that behaviour is unchanged. Existing tests of SceneBoards.document should pass untouched. The useful ones cover a scene with pins stacked under one block, a zone that wraps a block and its notes, and a block claimed by two zones. They should assert node order, coordinates relative to sections, fresh ids with the -2 suffix, and the 422 thrown for an empty scene. If explicit API mode turns out to be on, the build itself will tell me.